The start-detection screen breaks on server replies it does not expect. If the video-list or start-test response is not a JSON object, or has no "code" field, the callback crashes inside the network thread. When the start-test call returns any code other than 200, or when starting the test fails with an exception, nothing happens: no test, no message, and the user is left waiting. The "cached or not" log also looks up the wrong URL, and the completion callback never releases its response. Unexpected replies should fail gracefully and tell the user what went wrong.

Today both JSON callbacks in StartDetectActivity call JSONObject.parseObject on the raw body and compare json.getInteger("code") == 200. That comparison unboxes an Integer, so a body without "code" throws a NullPointerException. A body that is empty or not an object either throws during parsing or probably yields null, and the next call then fails. In the start-test callback a non-200 code simply falls through. An exception from process() is only printed, so the screen stays silent. I will guard parsing with JSONObject.isValidObject and fall back to an empty JSONObject, so a bad body behaves like "no code". I will compare with Integer.valueOf(200).equals(...), which treats null as a mismatch without unboxing. The registration and upload screens use the same parse-then-compare pattern and need the same guard. Other callers in the project probably need a look too.

For the start-test reply, I will route both failure paths through alterView, which probably shows the error dialog. A missing or non-200 code gets a "server error" message, and an exception from process() gets a message that includes e.getMessage(). The count branch stays as it is: a count of 0 or below still finishes the activity, and a positive count still calls process(). The video-list callback still does nothing visible on a non-200 code. I am only removing its crash. In the completion callback the body is never read, so I will close the response before calling completeMeasure, so the connection is released. completeMeasure still runs for any HTTP response.

The cache log passes proxyUrl to proxy.isCached. That method probably expects the original source URL, so the log likely always reports "not cached". I will pass url instead. Playback still goes through proxyUrl. Tests should cover an empty or non-JSON body, a body with no "code", a code of 500, and code 200 where process() throws. Each of these should show the error and never crash. Code 200 with a positive count should still start the test.